The feedback screen runs through a contract called NetContract42, whose name says nothing about what it does. The comment contract, meanwhile, is documented as deleting comments and reporting only through onFailure and onError. The feedback flow should rest on a contract named for posting feedback, with a clear success callback and a clear failure callback. Readers, and tests shared across presenters, should then be able to tell what each call means.

AtyFeedBack currently implements NetContract42.View2. Its submit button calls presenter.submit(model) on a TicketPresenter, and onDestroy calls presenter.detach(this). The results come back through onSubmitSuccess, which shows a toast and finishes, and onSubmitError, which shows the error message. TicketPresenter is being moved onto CommentDeleteContract, which is being repurposed for posting feedback. Its presenter side offers postComment and detachView. Its view side has onPostCommentSuccess and onPostCommentFailure, and the old onFailure/onError pair goes away. This activity therefore has to follow: implement CommentDeleteContract.View2, call postComment and detachView, and rename the two callbacks.

I keep the existing behaviour unchanged. A success still toasts "提交成功！" and finishes. A failure still toasts the message. onDestroy still detaches the view and nulls the presenter. TicketPresenter's detachView clears the view whatever argument it gets, so passing this is harmless. I considered keeping NetContract42 as an alias, but a second contract for the same presenter would only preserve the confusion. Any other implementers of the old CommentDeleteContract callbacks probably need the same update, so I still need to check for them. A test should pin down that TicketPresenter.postComment with a valid token reaches onPostCommentSuccess, and that a failure reaches onPostCommentFailure.